Pages that draw under a transparent status bar, such as the client web page, show light status-bar text and icons on light backgrounds, so the time and icons are hard to read. Screens need a way to choose dark or light status-bar icons.

Right now StatusBarUtils only makes the status bar transparent. It sets the system UI visibility to layout fullscreen plus layout stable, so content draws under the bar. Nothing controls the icon colour. On a light page, such as the client web view, the default light icons almost disappear. I want a static helper that takes the activity and a dark flag. When dark is true it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on a light bar. When dark is false it clears that flag.

The helper has to read the decor view's current flags and only toggle that one bit. Replacing the whole value would drop the fullscreen and stable flags set earlier. The flag only exists from API 23 (M), so below that the helper does nothing. The activities that want dark icons then call it, probably after the transparent-bar setup. A test should check that the opened client page's decor view has the light-status-bar bit set.